The comment in CategoriasLatestTransform.transform says each product's categorias field is a comma list, but the code reads each item's nombre. It also does not say what happens when the repository reports Loading or Error. Readers need an accurate description of which names end up in the emitted list.

When sucursalId and productoRepository are both present, transform maps getCategorias(sucursalId). It casts each result to NetworkResult.Success and falls back to an empty list otherwise. It then takes each non-null nombre and splits it on commas. The comment above this speaks of "each product's categorias", which names a field the code never touches. Someone changing the mapping could go looking for a categorias property that plays no part. The comment is also silent on non-success results, which quietly yield no names rather than being skipped or surfaced.

I'm only correcting the comment, not the logic. It should say the source is each category's name, which may itself be a comma list, and that Loading and Error give no names. The "b, a" and "a," example stays as it is. If tests exist, one should pin that a non-Success result emits an empty list.